The share test that checks the share-target picker breaks now that the picker is an AndroidX AppCompat AlertDialog rather than the framework one. It asserts no dialog appears when the share title is empty, and that a shown picker with four entries appears when a title is given. Make the test detect the AppCompat dialog so it still guards that behaviour.

In ShareJobTest, after calling bridge.toShare and idling the main looper, the test reads ShadowAlertDialog.getLatestAlertDialog() and expects the framework android.app.AlertDialog. That shadow only tracks framework AlertDialog instances. The picker is probably now built with androidx.appcompat.app.AlertDialog, which is not a subclass of the framework class. So the lookup would return null even when the picker is showing, and the empty-title assertNull check could pass for the wrong reason.

I'll switch to ShadowDialog.getLatestDialog(), which tracks any Dialog, and cast the result to the AppCompat AlertDialog. I'll swap the imports to match. The appcompat AlertDialog also exposes getListView(), so the check that the adapter count is 4 can stay. Both checks keep their intent: no dialog at all for an empty title (now checked more broadly), and a showing picker with four items otherwise. One risk is that the cast fails if some other Dialog type is the latest one, but here the picker is the only dialog opened. I should still confirm that the share code builds its dialog with the appcompat builder.